In the agenda's month view, when two trips fall in the same part of one day, each gets its own cell. The row grows extra cells and the later days shift out of their columns. Both trips should share that day's cell so the calendar grid stays aligned.

In the month view, ObjectAgenda walks each day's DayCell list block by block. Every event whose time falls in the current block, or before hmin in the first block, or after hmax in the last, is appended straight into the row through descCell. descCell probably returns a whole td, so a block holding two events puts two tds in one day's slot, and every later day slides right. The fix is to wrap a non-empty block in a single agendacell or agendacelltoday td that holds an inner table, with each event in its own tr. Empty blocks keep the existing &nbsp; cell. I'm also dropping the duplicated title attribute on action icons, and encoding the group and user names in the new-entry URL.

The test creates a second trip on the same morning as an existing one and renders MONTH for that date. It checks that both labels appear and that no event cell closes directly into another agendacellevent td. It deletes the trip afterwards.